The now-playing player screen cannot be built or run against the shared UI helpers. It calls image helpers that do not exist under the names it uses: setting an icon from an asset, center-crop scaling and fit-center scaling. Those calls need to work so the player can render its artwork and controls.

ImageViewHolder already loads an asset through setImage and sets the scale type through scaleCenterCrop and scaleToFit. The player code probably expects setIconAsset, setCenterCrop and setFitCenter. Other helpers are in the same position. BaseActivity needs a one-argument showDialog, StringUtils and AudioPlayer need alternate names, and the LrcPanel text setters are missing. StoragePaths is also needed, exposing DefaultPaths under the names the player reads. I add thin aliases that forward to the existing methods. I do not rename the originals, because other callers probably still use them. Each alias returns whatever the method it forwards to returns, so chaining on ImageViewHolder keeps working. setIconAsset goes through setImage, so it behaves exactly like the existing asset path and leaves tint alone.

A test should open the player under Robolectric with a small library of songs. It should check that the screen scans all of them and restores the last track with its title, and that nothing starts playing. That exercises these image calls indirectly while the layout is built.